Collectors can only pass whole table rows to the central server today. Alerts and events raised on a collector, which are loose sets of values, have no way to get there, so the central server never sees them. The collector should be able to send such a set of values under a named data registration, tagged with its collector ID and whether it is an IPG. For alerts it should also carry the message and say whether the source is an access point, an SSID group, or an interface.

The sender already has sendInfo, which serializes any object and posts it to a URL and returns whether that worked. It also has the critical data URL from URLCatalog, to which a DATA_REG parameter can be appended. What it lacks is a path for a map of values. I'm adding informServer, which stamps the map with COLLECTOR_ID from NFAEEConstants.collDetails and an IS_IPG flag. It then appends the dataReg to the critical data URL and calls sendInfo. NFAEEUtil.pushToCS will build an event map and send it with dataReg "ALERT".

I'm not reusing the row path's keep-and-retry behaviour. A map is not a table row, so there is nothing to store it against for a later send. On failure I only log a warning that names the dataReg and the map, and I say this in the Javadoc. A second method, informServerWithMessage, adds MESSAGE, IS_AP and IS_SSID_GROUP before delegating, so alerts from access points and SSID groups can be told apart from interface alerts.

informServer writes into the caller's map, which callers should know. A test should check that the posted map carries COLLECTOR_ID and IS_IPG, that the URL ends with DATA_REG set to the given value, and that a failed send logs without throwing.